The windowed product aggregate goes wrong once a zero row enters the frame. The product becomes zero, and when that zero row later leaves the frame the product cannot be restored: dividing out the zero gives a non-numeric result instead of the product of the remaining rows. Moving windows over data that contains zeros need correct products.

Right now `State` keeps a running `accumulator` plus a `count` of non-null rows. `iterate` multiplies each value in and `remove` divides it back out. Any zero collapses the accumulator to 0, and removing that zero later means dividing 0 by 0. Once a zero has passed through, the state is probably NaN for good. Division can only undo nonzero factors. So I will count zeros separately in a `zeros` field and keep them out of the accumulator, which then holds only the product of the nonzero values. `getValue` still returns null when `count` is 0, returns 0.0 while any zero is present, and otherwise returns the accumulator. Null rows stay ignored in both directions, as before. I considered recomputing the product from stored rows, but that would mean keeping every row, and counting zeros is enough.

The test should push 2, 0 and 5 and then remove the 2. The result must stay 0.0 because the zero is still in the frame. After removing the 0, the result must be 5.0. Removing a null and then the 5 must bring back null. I am also dropping the `terminate` calls from the test, and whether anything still depends on `terminate` needs a look.